Playing a recording from a local cache file leaks a file handle each time. When the service finds a cached audio file, it opens a stream to pass its descriptor to the media player, and that stream is never closed. Over many plays the open descriptors pile up, which can exhaust the process's file handles. Cached playback should release the file after handing it to the player.

There are two cache paths in RecordPlayService. One checks whether cacheFile exists at cachePath. The other checks ModelCacheStore.isCached and then opens the path from getCacheFilePath. Both create a FileInputStream, call getFD(), pass the descriptor to player.setDataSource, and then drop the stream without closing it. The descriptor stays open until the stream is garbage collected, if it is ever reclaimed at all. Repeated plays therefore leak handles.

I'll wrap each stream in try-with-resources so it closes right after setDataSource returns. It also closes if getFD or setDataSource throws, which an explicit close() call after the fact would not cover. Closing is fine because MediaPlayer's setDataSource(FileDescriptor) documentation says the caller may close the descriptor once the call returns. The player is expected to keep its own reference. The exceptions these calls throw already propagate as before, so the surrounding handling stays the same. The network branches are untouched. A test should play a cached item many times and check that the process's open descriptor count stays flat while playback still starts correctly.